The chat sender screen unregisters its cast receiver only when the user presses back. Leaving the screen any other way, or being recreated by the system, leaks the receiver. A second back press may unregister it twice and crash. Registering and unregistering should always stay in pairs.

Right now `castReceiver` is registered in `onCreate` but only unregistered inside the `onBackPressed` override. The item-click handler calls `onBackPressed()` on purpose so that its exit path also unregisters. Any other way out skips the unregister and leaves the receiver leaked: a plain `finish()`, the system tearing the activity down, or a configuration change that recreates it. In the other direction, `onBackPressed` is not tied to the lifecycle. If it runs more than once before the activity is gone, `unregisterReceiver` probably throws `IllegalArgumentException` for a receiver that is no longer registered, as the existing comment warns.

The existing comment already says unregistering must happen once per registration made in `onCreate`. The natural partner for that is `onDestroy`, so I move the unregister there and call `super.onDestroy()`. This keeps the pairing on every exit path, including recreation, where each new `onCreate` registers again and each `onDestroy` unregisters. The click handler can keep calling `onBackPressed()`, but its comment about routing through back for the unregister no longer holds, so I drop it. A test should finish the activity without pressing back and check that the receiver is released. It should also press back and then destroy the activity, and check that this does not throw.